The contacts tests open their doc comments with tracking labels such as "C2:", "C4/C12:", "C10:" or "Issue 85:" ahead of the sentence that says what the test checks. One inline comment does the same. These codes mean nothing to someone reading the test file without the outside list they point to, and that list goes out of date. Each comment should read as a plain statement of the behaviour it pins down, with no reference codes. The wording and the tests themselves should stay as they are, so readers learn the behaviour straight from the test.

Most test methods in ContactsServiceTest carry a javadoc that opens with a label and then describes the behaviour. Examples are "C2, C3:" on contactAddedEditedAndDeleted, "C4/C12:" on groupsKeepTheirMembersUntilRemoved, "C10:" on the 文件 tab tests, "Issue 85:" on the two event-thread tests and "Issue 93:" on aCompletedTodosButtonMarksItNotCompleted. Inside groupsKeepTheirMembersUntilRemoved there is also a line comment, "C12: the change is recorded under the contacts' sync module", sitting above the assertion on the update record's module id. The description after each label already stands alone. The labels point to a coverage list and an issue tracker, and someone reading the test has neither.

The fix is to drop the label and its colon and leave the sentence that follows. None of the sentences depends on its label for meaning. "the search history lists the newest search first…" says everything the test checks without "C6:". So I only strip the prefix. I don't reword the sentences, because they were written carefully to match what each assertion checks. Rewriting them risks drifting away from that.

I also considered moving the codes somewhere else, such as a JUnit @Tag or a @DisplayName. That would keep the traceability, but it adds metadata that nobody asked for. It would also make the labels look more official when the aim is to be rid of them. Plain removal is the smaller and clearer step.

Some of these javadocs start in lowercase after the label, like "a contact made under the default type…". In ContactsServiceTest I leave that case alone, since these are short method-level notes and the file's other comments without labels read the same way. The class-level javadocs in the other test classes are different. In ContactsBirthdayTest, ContactsQRCodeTest, ContactsCsvFileFilterTest and the first-interaction-record test, the sentence now opens the comment, so there I capitalise the first word ("The details…", "The QR code…", "A contact's first interaction record…", "The CSV import's file window…"). One edge case to watch is a label written mid-sentence or with a slash, such as "C4/C12:". It has to go as a whole, not just the first code. The inline comment in the group test needs the same care so the assertion's explanation stays readable. In comments that carry Chinese UI strings (添加初次交往记录, 确定, 待办, 文件), those words are real labels and must stay.

The sweep also has to cover the other contacts test classes that use the same convention, with each class javadoc treated the same way. Further files probably carry such labels too, so before finishing I still need a project-wide search for leftover patterns like "C<digit>:" and "Issue <number>:" in test comments, so that none are missed. That search should not touch production strings.

No behaviour changes, so no new test is needed. What matters is that every test still compiles and runs exactly as before. The method names, annotations such as @SuppressWarnings("unchecked"), and assertion messages like "the detail pane is emptied" stay untouched. Running the contacts test suite after the edit confirms that only comments moved.